The Glide configuration class is written against names that are unclear and don't match Glide's public module API. Glide may therefore never pick it up, and photos may not get the full 32-bit ARGB decoding we want for colour quality. It should be a proper Glide module that asks for ARGB_8888.

Today GlideConfiguration implements an interface spelled com.bumptech.glide.d.a. It overrides a method a(f_2) and assigns DecodeFormat.PREFER_ARGB_8888 straight to a field g on the builder. None of these names is part of Glide's documented module contract, so I can't rely on Glide calling it. The photo viewer pages draw through Glide, so the colour setting matters there. The fix is to implement com.bumptech.glide.module.GlideModule with its two callbacks. In applyOptions I ask for the format through GlideBuilder.setDecodeFormat rather than writing a builder field. registerComponents is required by the interface, but I have no custom loaders, so it stays empty.

Glide probably finds modules through a meta-data entry in the manifest, so that declaration still needs a look. A keep rule may also be needed if minification is on. A test should pin down that Glide discovers the module and that the builder ends up with PREFER_ARGB_8888.